The ChartSettings load and save paths call their Gson instance `object`, which reads like a generic Object and hides what the variable is. Related chart listeners use similarly vague names such as `str`. Rename these locals to say what they hold, with no change in behaviour.

In ChartSettings, the method that reads settings makes a local Gson named `object` and calls `fromJson` on the component's content, falling back to a new ChartSettings if the result is null. The save path makes another local Gson, also named `object`, and passes `toJson(this)` to `setContent`. The name `object` sounds like java.lang.Object and says nothing about the serializer. I'll rename both locals to `gson`. That is only a rename: the same calls run in the same order, so the null fallback and the split-workspace branch behave exactly as before.

I could hoist a single shared Gson field instead, but that goes beyond a naming cleanup, so I'm keeping each method's own local. The companion listeners get the same treatment: `str` becomes `priceTypeText` and `priorityText`. Their `Byte.parseByte` overflow stays as it is. No new tests are needed beyond checking that settings still round-trip through save and load.